This playlist manager no longer matches the shared Playlist API, which the other playlist managers are being moved onto. The loader and expander calls and the playlist fields it uses have been renamed or replaced, so this class is out of step. It should use the current names and carry the full playlist metadata into expanded playlists, including where the playlist is stored, so expansion and loading keep working.

Right now the expansion path builds a Playlist.PlaylistExpander from playlist.id and playlist.name, then copies artist, artworkUrl, album and description onto it. The load path checks loader.hasFailed() and builds the result with loader.toPlaylist(this). The shared Playlist classes now expose title, imageUrl, author, link and folder on the playlist. The expander takes imageUrl, author, link, description and storageName. The loader offers isFailed() and createPlaylist(this). The sibling managers are being moved to this same set, so I bring this one into line rather than keeping shims for the old names.

The expander is now constructed with playlist.title. I copy imageUrl, author, link and description across and set storageName from playlist.folder, so the expanded playlist keeps its storage location. The addTracks(...).build() chain already matches. The old artist/artworkUrl/album trio goes, since those fields are probably gone; I should confirm nothing else here still reads them. The age check, the STALE/FRESH status handling and AudioService.onPlaylistLoaded stay as they are. A test should pin down two things. An expanded playlist keeps title, imageUrl, author, link, description and folder. A loaded file marked failed or cancelled still returns null, while a fresh one returns the created playlist with FRESH status.